When the car reports a geofence area that carries no alert choice of its own, the converted area in the geofence list does not reliably end up with the alert settings taken from the account's notification switch. The email and SMS alerts, and the rebuilt contact lists, should follow the account switch just as they do for areas that do report a choice. Without that, such areas can show or save alert settings that don't match what the user set for the account.

In GeofenceConvertor, each response record becomes a GeofenceInfo. If the info has no AlertPreference, a fresh one is created, and alertByEmail and alertBySms are filled from SettingsDataManagers.getInstance().isAccountNotification(). The email and SMS lists are then rebuilt with entries enabled from the same switch. The existing comment states that those lists are written only into the response's own preference, and only when it exists. So for a record whose getAlertPreference() is null, the rebuilt lists go nowhere. What happens to the info's preference after that still needs a look. Probably the later code reads the response's preference again, which would drop the values built for a record that had none.

The fix I prefer is to give the record the same preference object the info holds, and to do it right after that object is created or found. That way the null branch stops being a special case, and everything written later lands in one place shared by record and info. The other option is to add a separate else branch that writes the lists into the info's preference. That keeps the two objects apart and could still lose values wherever the response's preference is read later. Records that already have a preference keep their own object, so only the null case changes. The comment about writing only when the preference exists has to change too. The null check around setEmailList can stay, because after this it always passes.

The test should build a minimal ellipse record with a name, a row id, a radius and a centre, and no alert preference. It then runs it through ConvertGeofenceList and checks that the resulting area's alertByEmail and alertBySms equal the string form of the account switch. Comparing against the switch's current value, rather than a fixed true or false, keeps the test independent of whatever state the settings manager holds.